The menu code in GameMenu tells its two menus apart with bare integers: 1 for the main menu and 2 for the pause menu. These numbers appear in case labels and comparisons across stage loading, drawing, input handling, jumps and command dispatch, and they sit right next to unrelated literal 1s and 2s for pages, opcodes and jump arguments. That makes the code hard to read and risky to edit. Each menu-identity check should name the menu it means, and the game must behave exactly as it does today.

Right now every place in GameMenu that branches on which menu is active compares against a literal. The menuId switch in loadStage matches 1 to read the MIDlet-Version property and 2 for the pause-menu bar drawing. The opcode-processing switch on id, the jump handling after it, the page-transition logic keyed on previousPage, the large switch on a1, handleCommand's switch on group, and the screenType check before command 52 all use the same two numbers. Inside those branches there are nested switches on jumpArg, opcode, previousPage and a2 whose cases are also small integers like 0, 1 and 5. Those mean something completely different. Nothing in the code separates "menu 1" from "jump argument 1" except indentation.

I plan to give the two identities names, MENU_MAIN and MENU_PAUSE. They have to be static final int compile-time constants, because they appear as case labels, and their values must stay 1 and 2 so that callers still passing raw numbers keep working. The other option is to leave the literals and add comments, but comments drift and don't help someone searching for every main-menu path. An enum would push the value type through every call site, including loadStage(menuId, 1, -1) and whatever the other files pass in, so it is a much bigger change than this needs. The Game file is already getting the same treatment for its node-table size and node width, so named int constants match that direction.

The risk is over-replacing. I only substitute where the value being tested is clearly a menu identity: menuId, id, a1, group, and screenType. I leave the nested jumpArg, opcode, previousPage and a2 cases alone, and I also leave the literal page arguments passed to loadStage. Reading screenType as a menu identity is an inference from the command-52 handling next to it, and I should confirm where it is assigned. The comment on handleCommand still says group 1. I may reword it, but that is cosmetic. Callers in other files that pass 1 or 2 as a menu id probably deserve a later look, but they don't need to change for correctness.

Since the values don't change, the compiled switch tables should come out the same. The check is behavioural: entering the main menu still shows the version string and its jump targets still reach Game.setScreenState(6), and the pause menu still draws its bar and toggles sound. A quick comparison of the class output before and after would show nothing meaningful moved.